The language screen setup step no longer fits the rest of the app. The fragment, adapter and utility code it depends on have been renamed or moved. Its view helpers are now extension functions. Its native ad loading goes through helper calls whose names are unclear. Callers also now want to launch this step as a coroutine block taking a scope, the same way the fake icon screen setup is launched. The step should build against the current APIs and start the way callers expect. What the user sees must not change: the saved language, the layout choice, the ad behaviour and the button actions.

Today `run()` reads the saved language from the fragment's preferences. It uses "LANGUAGE_NAME" with a default of "en" and "LANGUAGE_POSITION" with a default of 0. It then picks a layout. With no arguments, or arguments without a "LANGUAGE_SCREEN" key, it shows the settings layout; when the key is present it shows the splash layout. If no native ad is cached, it loads one only when the device is online, the user is not premium and the feature is enabled. Otherwise it hides the ad area. After that it builds the language adapter, fills it, wires the back and done buttons, and queues a follow-up action through `runWhenReady`.

Almost none of this compiles against the current code. On the fragment, `preferences` is now `sharedPreferences` and `languagePosition` is now `languageIndex`. `LanguageAdapter` lives in `app.lock.ui` and exposes `items`, not `languages`. `LockUtils` sits in `app.messaging`, and `getLanguages()` is probably reached statically now, so the fragment's `lockUtils` field is no longer needed. `setVisible`, `setGone`, `setOnClick`, `isNetworkConnected` and `runWhenReady` are now called as extensions on their receivers. The hierarchy listener class is now `ImageScaleListener`. In the ad path the names are unclear (`s2.c_2`, `builder.b`, `V2.y_2`, `A2.e_2.f`). I mean to spell out what they do: an `AdLoader.Builder`, then `forNativeAd` and `withAdListener`, setting native ad options through the builder's delegate, a warning log through `AdLog`, then `build()`, an `AdRequest` and `loadAd`. The other files moving to the real Kotlin and ads types point the same way.

The second need is how the step is started. `FakeIconSetupCoroutine` is a suspend lambda constructed from a fragment, an activity and a `Continuation`. Call sites for the language step probably follow that shape now. I could rewrite this class as a full suspend-lambda subclass too, but that would bury the plain synchronous body inside a state machine for no benefit. Nothing in the setup suspends. Instead I'll have the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. I'll also add a secondary constructor that accepts and ignores a completion, so three-argument call sites keep working. `run()` stays public, so it can still be called directly.

The ignored continuation is the main edge case. Since `invoke` runs straight through, dropping the completion argument should be harmless. I still need to check that no caller relies on `create`-style behaviour. The native ad options positional values have to stay exactly as they are. The `RemoteException` catch must keep logging and continue with defaults. All three branches of the layout choice keep their conditions as they are.

Beyond this class, I need to confirm a few things elsewhere. `LanguageFragment` must expose `sharedPreferences`, `languageIndex`, `languageAdapter` and `binding` with the names used here. `LanguageAdapter.items` must be assignable. `ImageScaleListener(0)` must be the right variant. Whichever code launches this step must hand it a scope rather than calling a removed entry point. `LanguageSelectionLambda`, `LanguageClickLambda` and `LanguageAction` are untouched here, but their constructors should still match.

A test should pin down several things. The preference defaults apply when nothing is saved. The settings layout shows for null arguments and for arguments missing the key, and the splash layout shows when the key is present. The ad area is hidden when offline, when premium, or when the feature is disabled. The adapter ends up holding the list from `LockUtils.getLanguages()`. Both done buttons and the back button get listeners. Invoking the task as a suspend block with a scope has the same effect as calling `run()`.